Several shared game-model calls read poorly at their call sites, and this blueprint shop menu uses three of them. Multiplying a price by a count is called `multiple`, the affordability test is called `checkMoney`, and building a blueprint from an inventory item is called `wrapItem`. The goal is clearer names across the model so that purchase code reads as what it does. Callers in this menu must follow the renamed API with no change in behaviour: same totals, same affordability check, same inventory lookup and widget updates.

In this menu's buy handler, the total price is `baseBlueprint.getPrice().multiple(buyCount)`, and the user's money is tested with `checkMoney` before the loading overlay appears and the request goes out. On a non-null reply, the item from `handleBuyItem` is wrapped with `Blueprint.wrapItem`. Its base id and type are then used to fetch the real inventory item, and that item is wrapped again for `updateBlueprint`. The widget-building loop also wraps each inventory blueprint with `wrapItem`. The shared model is moving to `multiplyBy`, `canAfford` and `Blueprint.create`, so every one of these call sites has to move with it or the menu stops compiling.

I keep this as a pure rename. Each call maps one-to-one, and I make no attempt to restructure the purchase flow here. The overlay handling, the `GameException` path and the null checks on `item` and `realBlueprint` stay exactly as they are. In this menu I keep calling `getInventory().getItem(blueprint.getBaseId(), blueprint.getType())`. UpgradeMenu now calls `findItem` and `getItemType` at its equivalent site, so I still need to check whether `getItem` and `getType` remain available on the inventory and on `Blueprint`, or whether this call should follow suit. Other callers also move together: UpgradeMenu, BuyBlueprintWindow and ShopBlueprintsLeftPanel all pick up the new names. Any remaining uses of the old names elsewhere in the project still need a search.

A test should confirm that the total for a count equals the unit price times the count. It should show that `canAfford` gates the purchase the same way `checkMoney` did, including the case where the user has exactly the needed amount. It should also confirm that a purchased blueprint still refreshes the widget from the real inventory item.